The wine-ordering screen for a location has two problems. First, loading more wines can request the wrong page: the paging cursor is whatever row the list most recently drew. After the user scrolls back up, that is an earlier row, so the next page repeats or skips items. Second, the cart-totals broadcast receiver is never unregistered, so it outlives the screen and leaks. Paging should always continue from the last loaded item. The receiver's lifetime should end with the screen. The same leak exists on the other screens that register receivers this way.

Right now `lastTime` is written in `setConvertView` each time a row is bound, and `getMoreDate` passes it straight to `LocationApi.placeWineList`. Binding order follows scrolling, not data order. So the cursor is only correct when the user happens to be at the bottom. The cursor should come from the data itself. I'll read it from `list.get(list.size() - 1).lastTime` at the moment `getMoreDate` runs. The write in `setConvertView` probably still needs to be dropped, or at least can no longer matter. I'm assuming load-more is never triggered on an empty list; that deserves a quick check in `ListViewActivity`, because an empty list would throw.

The receiver is registered in `onCreate` as an anonymous `new MyBroadcastReciver()`. With no reference kept, it can't be unregistered, and Android will report the leak when the activity is destroyed. I'll keep the instance in a field and unregister it in `onDestroy`. The null check covers the case where destruction happens before registration. `LocatingInformationActivity` and `PersonLadiesDetailsActivity` have the identical pattern, so they get the same treatment.

A test should scroll down, back up, then trigger load-more, and check that the request uses the last item's `lastTime`. It should also verify that no leaked-receiver error occurs after finishing the activity.